The shared action observer, which serves the quote view, settings and cache screens, calls helpers with unclear names for its null checks, for showing the settings info message and for filling the cache list. The cache branch also imports its binding type from a package that no longer matches the one the cache screen uses. The branches should use the readable, standard helpers and the right binding type. Each screen must behave as it does now: the bookmark icon updates, non-empty info text is shown, and the cache screen shows the result count and fills its list.

Today each branch of ActionObserver casts the target to its screen type and guards it with calls like dg.h_2.f("this$0", …) and dg.h_2.e("it", …). These take the label first and the value second, and it is unclear what they do. The settings branch shows non-empty info text through a8.e.N. The cache branch reads cacheActivity.binding and cacheActivity.fastItemAdapter, typed as the opaque cd.a_2. For a missing lateinit it calls dg.h_2.m(...) and then throw null. It fills the adapter with dd.b_2.a(fastItemAdapter.s, itemList). None of this tells a reader what happens, and the CacheBinding import points at viewbinding when the screen's binding lives under databinding.

I'll move each call to its readable counterpart. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second, so I must swap the argument order and not copy it over. The missing-property case becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The info message goes through AppHelpersKt.showSuccessToast with the fragment, "Info" and the text. The nearby comment talks about an info dialog while the helper is named for a toast, so that mismatch needs a look. The adapter field gets the typed FastItemAdapter, and the list is loaded with its set method instead of reaching into an internal field. I could keep wrapping the odd helpers, but that keeps the opaque coupling that other observers are also dropping, since they are being moved to named checks as well.

Elsewhere, the Java observer reads binding and fastItemAdapter straight off CacheActivity. Those are private lateinit fields in Kotlin, so they need to lose the private modifier to be reachable from here. The import fix to databinding.CacheBinding has to match the generated binding class. The comment in the cache branch still refers to "m" before the throw null, which will be stale after this and is worth rewording.

The edge cases stay as they are. A null or empty info string shows nothing. A null item list is ignored. A non-null list with an uninitialized binding or adapter throws. The bookmark branch still passes the Boolean to updateBookmarkIcon. Tests should pin down these points. A list of 3 items sets textResults to "Results: 3" and passes those same items to the adapter. Non-empty info triggers the message with title "Info", and empty or null info does not. The bookmark value reaches updateBookmarkIcon unchanged. A missing binding or adapter still raises an exception rather than failing silently.